The Noah ad helper is the only bidding source whose win and loss reporting methods carry a trailing "2" in their names. Every other source, such as Sigmob, Baidu and the OP loader, reports through plainly named sendWinNotification and sendLossNotification methods. This makes the notifier's dispatch code look inconsistent and hints that an older or alternate variant still matters. I want Noah's win and loss reporting to use the same names as the other sources, for both reward-video and feed ads, with behaviour unchanged and the tests still passing.

At the moment AdNotifier sends bidding results to each source through an if/else chain keyed on getAdInfo().getAdSource(). For "noah" it calls NoahAdHelper.sendWinNotification2 and NoahAdHelper.sendLossNotification2. It does this in four places: win and loss on the reward-video path, and win and loss on the feed path. The neighbouring branches call SigmobAdapter.sendWinNotification, BaiduAdHelper.sendLossNotification, OpAdLoader.sendWinNotification and so on. Noah is the one source with a suffixed name, and the comment above the feed win branch repeats that suffixed name.

The "2" carries no meaning that I can find in how these methods are used. Both take a long slot id and two Object arguments, the own ad and the competing ad. Both check internally whether they hold UnionRewardVideoAd or feed ads, so one method serves both ad kinds. The Javadoc on each describes the full behaviour: the win price goes out as cpm times 100, and failures are reported as third_bidding_win or third_bidding_loss errors. Nothing in the name tells a reader why it differs from the other helpers. So the fix is a rename that keeps the logic exactly as it is.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two entry points for the same behaviour, and the inconsistency would still be there, only hidden. A full rename at the declaration, with every call site updated, is cleaner. The parameters stay the same. In particular, Noah's loss call keeps its three-argument form and does not gain the trailing reason argument that Baidu and OP pass. Matching other helpers' parameter lists is not part of this task.

Before renaming, I need to check that NoahAdHelper has no other method already called sendWinNotification or sendLossNotification with the same (long, Object, Object) signature. If one exists, the rename will not compile, or it may pull callers onto the wrong body through overload resolution. If an older variant is still there, I need to decide whether it is dead and can be removed. I also need to search the whole project, not only AdNotifier, for other callers of the suffixed names. Reflection or string-based lookups would not show up as compile errors, so those need a look too.

The other things to change are the comment in the feed win block of AdNotifier, so it names the new method, and NoahAdHelperTest. That test calls sendWinNotification2 in the feed win-price test and sendLossNotification2 twice in rewardLossPriceKeepsItsCents. Those calls switch to the new names. The assertions stay the same, because behaviour must not change.

The existing tests already cover what needs to hold after the rename. When the Noah feed ad wins with prices 1250 and 800, the winner sees 800 and the other side sees -1. On a reward loss to a 3.7 cpm competitor, the helper reports win false, adn "tt", price 370 and result 1. With no winner, it falls back to "other" and the slot's average cpm, also 370. If these pass under the new names, the rename has kept the cents handling and the branching on ad type as they were. Catching any stale references to the old names is left to the compiler.